On first launch, the welcome screen's background database setup writes into a hard-coded "/data/data/com.elraro/databases/" directory. That path only holds for one package name and one storage layout. The same step should work in any environment, including a Robolectric test that runs the app from a cold start. The welcome screen should also use the project's shared network-availability check rather than its own separate one.

Today WelcomeActivity's AsyncTask creates a File for the literal "/data/data/com.elraro/databases/" path, makes it with mkdirs if it is missing, and then builds the database there. The path assumes the package name and the device's data layout. Under a test runner or a different install location it points somewhere the app does not own. The DatabaseHelper that later opens "book_DB" may then not find the file that was just prepared. Asking the context with getDatabasePath("book_DB").getParentFile() gives the directory Android really uses for that database, so the prepared file and the opened one agree. I keep the exists/mkdirs guard because the directory can still be missing on a fresh install.

Separately, onCreate decides whether to start background fetching with CheckNetWork.isNetWorkAvailable. I switch to NetworkUtil.isNetworkEnable so the welcome screen uses the same check as the rest of the app. I still need to confirm the two behave alike when there is no connection. A test should launch the app from scratch and check several things: WelcomeActivity finishes, the home page opens, and reading "book_DB" through DatabaseHelper returns the seeded city_list rows.